Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 20. A reader has to remember which release each number means, and lint flags them. These checks should be written against the named platform version codes. Every branch must keep exactly the same behaviour on every device, so nothing works differently for users.

In the login activity, three checks compare SDK_INT with the literal 19. One turns off WebView content debugging when the level is at or above it. One picks the calendar projection without IS_PRIMARY when the level is at or below it. One filters calendars on IS_PRIMARY being "1" when the level is above it. FileLogger has a ">= 19" check, and NotificationHelper has a "> 20" check. API 19 is KITKAT and API 20 is KITKAT_WATCH, so I swap each literal for Build.VERSION_CODES.KITKAT or KITKAT_WATCH.

I keep every operator (>=, <=, >) exactly as it is, so the boundaries don't move. I don't take the chance to rewrite "> 20" as ">= LOLLIPOP", even though that would mean the same thing. Changing an operator while renaming a constant makes the edit harder to check. I also leave alone the existing behaviour where a null IS_PRIMARY throws and the outer catch ends the method. The other changed files probably hold more literals, and each needs the same one-to-one mapping. Tests that run the affected code at levels 19, 20 and 21 should show the same branches taken as before.